When a video recording cannot start, nobody is told. This happens when the output file path is invalid or the muxer cannot open it, for example because its folder is missing. The capture listener gets neither a result nor an error, so the app waits forever. The listener should receive a video error instead.

Today the start path in CameraView has two failure exits, and both only log. If resolving the output path throws, the code logs "invalid file path=" and returns. If an IOException comes up while setting up capture, it logs "startCapture:" and falls through. In neither case does the callback's onRecordComplete run, so the display never hears that the recording is over. The listener just waits. On the IOException branch, display.muxerWrapper may also be left set to a muxer that never opened, which could confuse later stop handling.

I want both exits to mark display.videoCaptureBuilder.valid as false and pass a VideoCaptureStub through callback.onRecordComplete. That way failure uses the same route as success, and I don't need a separate error channel. On the IOException path I also clear muxerWrapper. BaseCameraDisplay.notifyRecordComplete then has to check stub.valid and call listener.onVideoError with a RecordError rather than building a VideoResult. One thing to watch: that method returns early when stub.file is null, so the builder needs its file set before a failure for the error to get through. The test should start a capture into a folder that does not exist and assert that the listener sees exactly one event, "videoError", with no "video".